In the user CA save and load methods of the security adapter, the local variables are declared early and only assigned later. That makes these short methods harder to read than they need to be. Each variable should be declared where it is first assigned, with behaviour exactly the same as before. This is part of a wider readability cleanup.

saveUserCAs declares `joined` on its own line, then assigns it from TextUtils.join with mDelimiter after a comment. loadUserCAsAsList does the same with `aliasList`: it is declared at the top, and only after the split of the stored value is it assigned a new ArrayList sized to the array. Neither variable is read between its declaration and its assignment. Folding each declaration into its first assignment is therefore a purely local readability fix. The same kind of cleanup is going on in other classes (inlined returns, clearer names).

I keep everything else as it is: the comments about aliases that contain the delimiter, the set-and-commit ordering before exportUserCaCert, and the empty stored value giving a one-element list. A behaviour-level test can pin these down. Saving ["a","b"] should store "a,b". Loading "a,b" should give two aliases. Loading an empty stored value should give a list with one empty alias. Existing tests for these methods probably already cover some of this, which I still need to check.